The match list adapter is hard to read because its names mislead. The field holding the image loader is called `database`, and the local variable in the badge-loading block has the same name. The badge URL parts built from the team names are called `country` and `round`, and the comment next to them talks about a null league or round. The view-holder setup also casts every `findViewById` result even where the cast adds nothing. I want names and comments that say what the values really are, and less cast noise, with no change to what the list shows.

In the adapter, a field named `database` is typed `ImageLoader`. A delayed Runnable posted through `Handler().postDelayed` with a 1000 ms delay assigns it from the activity's application context. Inside `getView`, the badge block declares its own local `ImageLoader` that is also named `database`, and it shadows the field. Right after that it loads the home logo through Glide into `holder.flagTeam1`. Anyone reading this would assume a storage layer is involved, and none is. The strings built from `getHomeTeamName()` and `getAwayTeamName()` are called `country` and `round`, which points to league data. The comment above them describes a null league or round, yet the code runs `String.valueOf` on team names, so a null name becomes "null".

I plan to rename both the field and the shadowing local to `imageLoader`. This keeps the shadowing exactly as it is today. The local still hides the field, so behaviour inside that try block does not change. I could delete the local, but from the lines I have I can't tell whether anything after the Glide call uses it. Removing it is a separate decision from a naming cleanup, so I'll leave it for now and make a note of it.

The two team-name strings become `homeBadgeName` and `awayBadgeName`. The comment will say "team name" instead of league or round. The comment's claim still holds: because `String.valueOf` turns null into "null", both badges still go through the load path. Each string's expression stays the same, including the space-to-`%20` replacement and the `toLowerCase` call.

In the inflation branch, I want to drop the explicit casts on `findViewById` for homeScore, awayScore, both flags, dotLabel, dateLabel, both team names, timeLabel, vsLabel, bellIcon, notificationContainer and the two penalty labels. This relies on the generic `<T extends View> T findViewById` signature, which means the project's compile SDK has to be new enough to offer it. I need to check the build config before I commit to this. Inference also depends on the declared types of the `MatchViewHolder` fields. If any field is declared as a broader type than the cast used today, inference will target the field type and not the cast type. So the checked type at runtime could get looser, although nothing visible would change. I should look through the holder class to make sure every field type matches the cast it replaces. If a field is narrower than what the view actually is in the layout, the failure still happens at the same assignment, so error behaviour does not move.

One edge case is the field assignment in the Handler's Runnable, which names the field unqualified and reaches the activity through `MatchListAdapter.this`. After the rename it has to point at `imageLoader`, or it won't compile. I also need to search the rest of the file for any other use of the old field name `database` and any other reads of `country` or `round`, and rename those uses as well. I don't expect any changes outside this file, since the field is private.

There is no behaviour change to pin down, so the real check is that the project compiles and the list renders the same as before. If there is an adapter test, it should inflate a row and confirm the holder views get populated: both team names set and selected, and both flag ImageViews handed to Glide. A second case should use a match with a null team name, to show the badge path still runs and the row still renders.